The preference backup and restore code leaks file handles. The backup writer is never closed when a write fails. The restore path opens an input stream for the backup file and never closes it. Restore failures are also swallowed silently, which makes broken restores impossible to diagnose. Backup and restore should always release their files and should log why a restore failed.

In MsecPreferenceSecureBackup, the backup routine declares a FileWriter fw without initialising it and writes the serialized entries inside a try block. If anything throws, the catch only logs, so the writer stays open. On restore, the code passes a freshly built FileInputStream to IOUtils.readLines and never keeps a reference to it, so the stream can never be closed. The outer catch around restore is empty.

For the writer, I initialise fw to null and call IOUtils.closeQuietly(fw) in a finally on the inner try. closeQuietly handles null, which covers a failure before the writer exists. For reading, I switch to FileUtils.readLines(fileBackup). It opens and closes the stream itself, so I can drop the FileInputStream import. I prefer that over wrapping the stream in try-with-resources because it is shorter and matches the commons-io style already used here. The empty restore catch gets a Log.d with the exception. MsecBackup has the same pattern and needs the same fixes. A test should check that a failing write still leaves the file closed and that a restore from a valid file returns the same lines.